The operation queue has a public, reassignable clock hook that every timestamp it writes goes through. That covers group recipient rows, group notes, the "recipient row lost" note, refused group opens and manual share merges. Any caller can swap that hook, so one stray assignment can quietly skew every time the queue records. I want the queue to stamp these records with the real wall-clock time, with no mutable clock on its public surface. A refused group open should be marked using the store's own notion of when it happened, not a time the queue passes in.

Today `OpQueue` exposes `var now: () -> Long` and sets it to `System.currentTimeMillis()` by default. It reads that hook in several places. `enqueueGroupRecipient` uses it to build the `GroupRecipientRow` it hands to `groupLedger.begin`. `noteGroup` uses it for the time on each `GroupNote`. The outcome handler uses it for the `lostRow` note, which gets copied into refusals, and passes it to `groupStore?.markOpenRefused(owner, id, now())` when an OPEN action is refused. The manual share path takes `at` from it before calling `ManualShareQueueRules.mergeTarget`.

The problem is that the hook is a public `var`. Anything holding the queue can replace it, and the queue's notion of time then drifts away from the rest of the app, which probably reads the system clock directly. Ledger rows, notes and share merge windows would then disagree with everything else. The hook also gives the group store's refusal mark a second source of time that it does not need.

I could keep injection but make it a constructor parameter or a `private val`. That still leaves a seam whose only production value is the system clock. The simpler step is to drop the property and call `System.currentTimeMillis()` at each site that used it. For `markOpenRefused` I stop passing a time at all, so the store picks its own timestamp. That keeps one owner for that field.

Before I do this, I need to confirm that `markOpenRefused` can be called as `markOpenRefused(owner, id)`, presumably through a default argument. If it can't, this will not compile, because nothing else changes alongside it. I also need to search the test sources for any assignment to `OpQueue.now`. Tests that pinned time that way will fail to compile and must switch to asserting time ranges instead.

One edge case is manual share merging. `mergeTarget` compares `at` against the times on existing ops, so it now depends on real elapsed time. Tests that relied on a frozen clock to force a merge or a split will need real gaps or a restructure. A test should pin down a few things. A recipient row, a group note and a lost-row note each carry a timestamp between a before and after read of the system clock. A refused OPEN still marks the group store as refused. A second manual share enqueued straight after the first still merges into it, just as it does today.